The content blocks in this widget class work against the composition runtime through short names that say nothing: a composer cast to `c2.u`, calls such as `b0`, `p`, `O`, `l0`, `f`, `h` and `U`, fields `S` and `T`, and a sentinel read from `c2.o_2.a`. To understand grouping, remembering or node creation, a reader has to keep a private map of what each letter means. I want the same blocks written against the runtime's named composer, state, lambda and locals API. Rendering and recomposition should stay exactly as they are. The goal is code that can be reviewed and safely changed.

Each branch of `WidgetContentBlock`'s invoke switch casts its second argument to `c2.u` and drives composition with one- and two-letter members. `b0(key)` opens a replaceable group and `p(false)` closes it. `p(true)` closes a node group. `O()` reads the current slot, `l0(x)` writes it, and `f` and `h` report whether an argument changed. `U()` skips to the end of the group. Around layout nodes, `S` tells insertion from reuse, `T` feeds the compound key hash, and `l()` returns the current locals, typed `k2.h_2`. `k2.d_2.e` wraps a lambda as a composable lambda. The empty sentinel is `c2.o_2.a` typed `z0_2`, and the last branch casts its captured states to `e1_2`. The logic is fine. The names are the problem: you cannot verify that groups balance or that remembered slots are read and written in order without decoding every call.

The project already has a readable runtime surface: `Composer`, `ComposableLambda`, `CompositionLocalMap`, `EmptyState` and `MutableState`. The fix is to point this file at those and rename call for call. `startReplaceGroup` and `endGroup(false)` replace `b0` and `p(false)`, and `endGroup(true)` replaces `p(true)`. `rememberedValue` and `updateRememberedValue` replace `O` and `l0`, and `changed` and `changedInstance` replace `f` and `h`. `skipToGroupEnd` replaces `U`. For nodes, `inserting`, `compoundKeyHash`, `currentLocals`, `startReusableNode`, `createNode` and `useNode` take the place of `S`, `T`, `l`, `f0`, `k` and `o0`, and `consume` replaces `j` for the typography local. I am deliberately not reshaping the code into higher-level helpers, even though the repeated remember-or-create pattern invites one. A pure rename keeps the slot order, group keys and `$changed` masks byte-for-byte the same, and those are what recomposition depends on. Restructuring can come later, once the code is legible.

The mapping is only correct if each old member truly corresponds to its new name. I need to check that `f` means the equality-based `changed` and `h` means `changedInstance`, because swapping them silently changes when click lambdas get rebuilt. The sentinel is compared by identity (`overlayClick == empty`), so `EmptyState.EMPTY` must be the very object the composer returns for an empty slot. A merely equal object would make every remember block rebuild on every pass. I will type `empty` as `Object`, since it is only compared. The `e1_2` casts become `MutableState`, which must still be what `v9.i_2` expects.

Other names stay as they are: `b1.*`, `o0_2`, `k1_2`, `n8.*`, the `com.google.android.stardroid.R(...)` skip check and the `LayoutNodeSetters` calls. Those live outside the composer API, and renaming them here would widen the change with no payoff. The `c2.e1_2` and `c2.z0_2` imports go, and the new runtime types are imported in their place.

There are a few edge cases to keep. The empty group in the digest branch opens and closes with nothing inside, and it must still emit that group. The peak branch and the secondary-button branch each open one of two keyed groups and close them with a single shared `endGroup(false)` after the if. In the share-layout branch, the two `endGroup(true)` calls close the row and then the column. The null-event and null-data paths return `unit` without touching the composer, and they stay that way.

Tests should pin behavior, not names. Each block should compose with balanced groups. A second composition with unchanged `onSelect`, previews or state should reuse the remembered click lambdas rather than rebuild them. Changing `onSelect` should rebuild them. The countdown block should still clamp past events to 0 days and show the peak line only for a peak `MoonPhaseEvent`.